The dismiss action for the note fragment's dialog is hard to read. Its base type, its entry method and its fragment checks use unclear short names. It should read in standard Kotlin function and Fragment API terms, like the sibling note actions, and behave exactly as before.

Right now `DismissDialogAction` extends `bb.i_2`, implements `ab.a_2`, and does its work in `e()`. That method always clears `wasAttached` and `reminderSet` on the fragment. It then dismisses the dialog only when `fragment.K()` holds and neither `base.L` nor `base.w` is set, and it returns `sa.i_2.a`. The short names are unclear. The sibling actions (delete, duplicate, save reminder) are moving to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`. They read those same checks as `isVisible()`, `isRemoving()` and `isDetached()`. This class should match them, so it takes the same base types, `invoke()`, and a `kotlin.Unit.INSTANCE` return.

Anything that calls `e()` on this action probably needs to call `invoke()` instead. I need to check its callers and the constructor's `super(0)` arity. The logic must stay identical: both flags are cleared on every call, and the dialog stays up unless the fragment is visible, not detached and not removing. A test should invoke the action in each of these states. It should assert that both flags end up false every time, that `dismiss()` runs only in the all-pass case, and that the return value is Unit.